The accessor on MainActivity that hands out the shared controller is still called getGiphyController, but that controller now serves the dated local list, the album groups and "other" GIFs as well as Giphy results. The misleading name confuses readers and callers, so it should be renamed to describe the whole GIF-list role.

Every caller reaches the same object through getGiphyController. DatedGifsFragment, AlbumGifsFragment and GiphySearchFragment attach to it. The tests read getLocalList, getOtherList, getGroups and getGiphyList from it and ask isLocalLoaded and isGiphyLoaded. This test also pulls the "dataStore" MediaLoader out of it by reflection. Only a small part of that is Giphy, so the name undersells the object. I rename the accessor on MainActivity to getGifListController and update every call site in the same pass. A deprecated alias would just keep the old name alive, and all the callers are in the project, so I don't keep one.

Behaviour doesn't change. The reflection lookup of "dataStore" is keyed on the field name, not the accessor, so it should still resolve, but I'll check that the controller class keeps that field. VideoSourcesTest already asserts the same controller instance survives pause and resume, and together with the existing list tests it should pass unchanged once the calls are renamed.